The step-size and weight wheel dialogs in the user info screen are hard to follow. The constants that choose a unit conversion are named after unrelated things: the feet conversion uses a "height" constant and the lbs conversion uses a "unit" constant. Local variables are called "metric" even when they hold feet or lbs. The view lookups also carry casts that no longer add anything. Please tidy this up so the names say what the code does and the next bug fix in these dialogs is easier. Nothing the user sees should change.

Today computeWheelPosition switches on four private int constants: TYPE_HEIGHT, TYPE_STEP_SIZE, TYPE_WEIGHT and TYPE_UNIT. What each case actually does has nothing to do with those names. TYPE_HEIGHT converts the starting value to feet and looks it up in the imperial list. TYPE_STEP_SIZE rounds to cm and looks it up in the metric list. TYPE_WEIGHT gives kg against the metric list, and TYPE_UNIT gives lbs via kgToLbs against the imperial list. The step-size dialog's unit listener passes TYPE_HEIGHT for the "ft" index and TYPE_STEP_SIZE for "cm". The weight dialog passes TYPE_WEIGHT and TYPE_UNIT. Someone reading the step-size dialog sees "height" and is misled, and there are comments whose only job is to explain the mismatch.

The fix is to name the constants after the target unit: TYPE_FEET, TYPE_CM, TYPE_KG and TYPE_LBS. I keep the values 1 through 4 in the same order, so every case label and every call site changes name but not meaning. I considered a proper enum instead. That would touch the method signature and every caller for no behavioural gain, and these are private to the activity, so a rename is enough. With accurate names, the comment in the weight listener that spells out which constant converts to what becomes redundant, and I drop it. I keep the note that the starting value, not the current wheel position, is the conversion source, because that is still non-obvious. I shorten the step-size listener's comment to use the new names.

The locals have the same problem. stepCurrentMetric and currentWeightMetric hold whatever unit the dialog opened with. When isMetric is false, onClick has already converted to ft or lbs, and the existing comment literally says "despite the name". I rename them to currentStepSize and currentWeight and reword that comment to simply state that the value is lbs in the imperial case. The arithmetic is untouched: digitPos is still (int)(value * 10) % 10, and the column lookup is still indexOf((int) value) on the list picked by isMetric.

Separately, the (TextView) and (WheelView) casts on findViewById are redundant if the generic findViewById is available, which it is with compileSdk 26 or later. Activity.findViewById and View.findViewById both infer the type from the assignment. I need to confirm the project's compileSdk before dropping them. If it is older, those casts have to stay, and that part of the cleanup waits.

Because the constants are private, every reference is inside this class. Even so, I should sweep the whole file for any remaining use of the old names, for example in the height dialog, which may also call computeWheelPosition. Otherwise the build fails. The same goes for any stray use of the old local names in the listeners.

No behaviour should change, so a test should pin existing output rather than new output. For computeWheelPosition with each of the four types and both isMetric values, the returned column and digit positions should match what they were before. Useful inputs are a step size like 68.5 cm, which should give digit 5, and a weight whose lbs value crosses the kg list's upper bound of 300. Checking that the ft/cm and kg/lbs toggles restore the same wheel positions as before would catch an accidentally swapped constant.